A user with no blanket region right who is granted a data-class value containing an apostrophe, such as "Hill's End", breaks every filtered page. The permission SQL joins the granted values into a quoted IN list without escaping them. The quote needs to survive so that list pages, such as the orders JSON output, still load with the correct rows.

AdmHelper's getDataPermissionSql builds "$ColumnName$ IN ('…')" and "$ColumnName$ NOT IN ('…')" by joining allowValues or denyValues with "','". The raw strings go straight into the literal, so a value like Hill's End closes the quote early. The query that has the fragment substituted in then fails. I map each value through StringEscapeUtil.escapeSql before joining, and I do it in both branches, because the deny list has the same flaw. I keep the string-building approach rather than switching to bind parameters, because callers splice this fragment as text, with $ColumnName$ in it replaced by the column.

In the test I grant user 2 a second detail value, Hill's End, beside North. The set's ordering probably isn't fixed, so I match either order with a regex. The escaped form must appear with the doubled quote. I also fetch /example/orders.jsp?output=json as user 2 and expect recordsTotal 6, which shows the generated SQL actually runs end to end.